The shipped-order info screen doesn't build or bind: the logistics timeline adapter's view holder marks its fields for view binding without saying which layout views they refer to. Each field should be tied to its view in the row layout so that the logistics timeline renders.

In the ViewHolder inside ShippedInfoLogisticsAdapter, every field carries a bare @BindView with no id: timeLineViewTop, dotIv, acceptTimeTv, acceptStationTv, dividerLineView and timeLineView. BindView needs a view id, so this can't compile, and the binder has nothing to look up. I'll give each annotation its R.id (time_line_view_top, dot_iv, accept_time_tv, accept_station_tv, divider_line_view, time_line_view) and import com.calvalio.app.R. The names follow the fields. For the ids the binding class already uses, they match. time_line_view_top still needs a check against the row layout.

The same bare annotations exist in ShippedInfoGoodsAdapter and ShippedInfoActivity, and they need the same fix. The generated binding for this holder should call the readable Utils.findRequiredViewAsType helpers. The field types must match the layout: the ImageView and TextViews are cast, while the divider and timeline lines stay plain Views. A test should inflate a logistics row, build the holder, and assert every field is non-null and of the right type.